The tab-based and toolbar-based binding classes expose their HTML description view and tab strip under names that don't match what the rest of the app uses. The description view should be reachable as `lblDesc`, and the tab strip also as `indicator`, so screens can refer to these views consistently.

Right now BaseTabBinding stores the HtmlTextView in a field called contentView and the TabLayout only as tabLayout. Other code probably expects the description view as lblDesc and the tab strip as indicator, which matches how those views are named elsewhere. BaseToolbarBinding has the same contentView field. I rename the field to lblDesc in both classes but keep the constructor parameter named contentView, so generated subclasses calling super keep compiling. For the tab strip, I add indicator as a second final field pointing at the same TabLayout instead of renaming tabLayout. That way existing users of tabLayout keep working.

Every reference to the old contentView field in subclasses, layouts and fragments still needs a look and an update, since that field goes away. A test should check that lblDesc holds the view passed to the constructor, and that indicator and tabLayout are the same instance.